A project today saves its tag database, data view rows and user accounts, but it has no place for the EtherNet/IP adapters the PLC talks to as a client. Users need those devices, with their settings and messages, kept inside the project so they survive saving and reopening.

AdcProject is a JAXB-mapped container with field-level annotations. It holds dataViewRows, a List annotated with @XmlElement, and userAccountList, whose element name is "UserAccounts", each with a plain getter. There is no field for EtherNet/IP client devices, so any AdcEthernetIPClient configured in the editor has nowhere to be stored or serialized. I'll add a List<AdcEthernetIPClient> initialised to an empty ArrayList, with @XmlElement name "EthernetIPDevice" so each device becomes a repeated element in the project XML. I'll also add a getter that returns the live list, the same way getUserAccountList does, so callers can add and remove devices.

Starting with an empty list means older project files that have no such elements still load cleanly. AdcEthernetIPClient already has a package-private no-arg constructor and field access, which JAXB needs. Other code, such as the UI and the project loader, probably needs to use the getter. A test should round-trip a project holding a client with messages and its connectionStore, and should also load a project with no devices and get back an empty list.